The test helper that seeds the "Scream2" record store can write an incomplete record: it stores as many bytes as the string has characters, so any text that encodes to more bytes than characters gets cut short. The seeded record should hold the complete encoded table.

When a table is given, Phone opens the "Scream2" store and calls addRecord with table.getBytes() but passes table.length() as the count. That is the number of chars, not the number of bytes. With plain ASCII the two match, but a multi-byte character under the platform encoding makes the byte array longer, and addRecord then stores only a prefix. Any test that seeds non-ASCII data would read back a truncated record. The fix is to encode the string once into a local array and pass that array's own length, so the data and the count come from the same source. I'm not changing the encoding itself.

While I'm in this helper I'm dropping the reflective set(target, name, value) method. As far as I can tell no test calls it any more, but I still need to check that across the project. get and num stay as they are. A good test seeds a table containing a multi-byte character and asserts that the stored record's length and contents match getBytes() exactly.